The promotion details preview data still colours its reward text and progress bars with the underscore-prefixed `_BrandPromotionalDark` value. The other promotion preview files are being moved off it as well. The preview should use the design system's regular brand promotional dark colour, reached through `ColorSpec`, like the grayscale colour beside it. The previews should keep compiling and look exactly as they do today.

The preview `PromotionDetails` builds two tasks. One has a "✓ +$15" reward and a full progress bar at 1f. The other has a "+$50" reward and a bar at .5f. Each passes `_BrandPromotionalDark` twice: as the `color` of the leading subtitle's `AttributedText`, and as `progressHexColor` on `PromotionTaskSpec.ProgressBar`. The background already uses `ColorSpec.SystemGrayscale20`, so the file mixes two ways of naming colours. The underscored top-level name reads as something not meant for general use. The sibling preview files in the promotions common UI are switching to `ColorSpec.BrandPromotionalDark`, so this one should match. I'll replace the four uses and swap the import for `com.instacart.design.compose.atoms.colors.BrandPromotionalDark`. The `ColorSpec.` form probably resolves as an extension on `ColorSpec`, so that import is still needed alongside the `ColorSpec` one. I could keep a local alias to the old name, but that just hides the inconsistency.

In the other preview file, the `ProgressBar` arguments also move from `foregroundColor` and `isFinished` to `color` and `withAnimation`. This file calls `ProgressBar` with `progressHexColor`, `backgroundHexColor` and `loop`. I'm not touching those here, but whether they still match the current `ProgressBar` signature needs a look. The colour itself should not change, so the previews should look the same. The check is that the preview compiles and the reward text and bar fill keep the same brand colour, with no leftover reference to the underscored name.